When the user switches region quickly on the terms screen, several legal-text loads run at once. An older, slower load can finish last and leave the previous region's legal text or URL on screen. The screen should always end up showing the text for the most recently chosen region.

Each region change launches a fresh coroutine on viewModelScope with Dispatchers.IO. That coroutine clears the old legal text and URL, then loads the new ones and writes them into state. Nothing ties these coroutines together, so quick changes leave several loads running in parallel. Whichever finishes last wins, even when it belongs to an earlier region. Clearing the text first does not help, because a stale load can still write after the new one has cleared or filled the state.

I'll keep a reference to the launched job and cancel the previous one before starting the next. Checking the region against the current selection before writing would also work, but it is messier. Cancelling also stops wasted work. The limit is that cancellation only takes effect at suspension points, so a write in a non-suspending stretch could still slip through. The load path probably deserves a look for that. A test should switch regions while the first load is suspended, then let it resume, and assert that the final state holds the second region's text and URL.